The component classes wrap every null check on a parent dependency in an explicit cast, such as casting to CacheStore or HttpService. These casts add noise and redundant-cast warnings. The wanted outcome is that they go, with build and provider behaviour unchanged.

Today setParentComponent casts the result of Preconditions.checkNotNull to AppProvisions, and the CacheStore and HttpService providers cast the result of Preconditions.checkNotNullFromComponent on getCacheStore and getLocationClient. Those helpers probably return the same generic type they receive. If so, each cast is a no-op that only adds clutter and warnings. The null checks themselves do the real work: a null parent is still rejected in setParentComponent, and a null binding still fails inside get(). So I keep the calls and drop only the casts.

Dropping a cast also moves any type mismatch from run time to compile time. If getLocationClient does not actually return something assignable to HttpService, the build now fails instead of throwing a ClassCastException. The compiler therefore gives the strongest check, and I should confirm the whole project still compiles. The same cleanup applies to the sibling components. Any nearby comments that describe a cast failing probably need rewording. A test should pin down that a null parent or a null binding still throws, and that get() returns the parent's instance unchanged.